On a short video's full page, the look-at-products sheet should list the product the seller bound to the video when publishing it. Today the sheet stays empty or wrong. Shoppers watching the video cannot reach the product it advertises.

ProductEffectModel is a Kotlin Parcelable. It has an empty primary constructor, plus the constructor taking a Parcel that its CREATOR companion calls in createFromParcel. The products for a video probably reach the app as a JSON array read through fastjson's JSON.parseArray. With no creator named, fastjson picks the longest constructor of a Kotlin class with several constructors, and here that is the Parcel one. That way each item is not built empty and filled through its properties, so the list under the look-at-products button comes out broken. I can tell fastjson which creator to use inside the companion object with a static factory marked @JSONCreator that returns the no-arg instance. fastjson then sets the properties itself. I keep the Parcel constructor, because createFromParcel still needs it.

Other models built by parseArray may hit the same trap, and that still needs a look. I'll leave a comment explaining why the factory exists. The test for job 52 should pin this down from end to end. It adds "Signed poster" to his shelf, binds it on the publish form, and publishes "Stage walk". Then, on the video page, it taps lookProductTv and expects "Signed poster" in the sheet.